Opening a linear image currently builds its loader with a different settings object from the one the other loaders use. The bad-pixel-map, batch-modify and calibrated loaders each also pass something different in that position. Every loader should load with the same shared loader settings. That way, opening an image gives consistent results no matter which path triggers it.

In LinearImageLoader, GeneralImageLoader is constructed with AppState.defaultSettings as the settings argument, right before the "getComposition" mode string. The call sites elsewhere fill that same slot with WorkerPools.composition, WorkerPools.calibrationDir or WorkerPools.defaultSettings. A loader given a calibration directory or a composition object in a settings slot probably cannot read the same configuration as the others. That would explain inconsistent loads across paths. The fix is to point every caller at one shared object, WorkerPools.loaderSettings. I prefer that to picking one of the existing fields, because none of them is clearly meant for loaders.

The same argument changes in LinearCalibratedImageLoader, BatchModifyTask and CreateBadPixelMapTask. The other arguments of each call stay as they are. I still need to check that WorkerPools.loaderSettings is initialised before any worker runs. I also need to check that its type matches the GeneralImageLoader parameter. A test should load the same file through the linear path and a batch path and assert the same settings reach the loader.